Settings screens have no shared way to clear their red points once the user opens them. Opening a screen should mark its own red point and the points beneath it read. It should leave alone any sub-items the screen itself still displays with a red dot. That way badges vanish when seen but stay where they remain visible.

Right now SuperActivity, the shared base for our activities, has no red-point handling. A screen like SettingDetailActivity, which now keeps its rows' red points in sync, would otherwise need its own code to clear keys. SettingEngine is getting markRead(key, shownHere). It clears the key, then clears every red point under key + "." unless that point is in shownHere. A null shownHere clears everything under the key. The base class already has mSuperSettingCanShowRedItem, which seems to list the items a screen badges itself. So the simplest fit is a small markRedRead(key) on SuperActivity that passes that field through. Subclasses then make one call instead of each calling the engine with their own list.

The helper needs an import of SettingEngine in SuperActivity. I still need to check whether mSuperSettingCanShowRedItem can be null and how each subclass fills it. The prefix uses a trailing dot, so a sibling key that merely starts with the same text is left alone. A test should open a screen and check that its own key clears, that children it does not show clear, that children it shows keep their dots, and that sibling keys with the same text prefix stay.